Log lines written to the logging utility's queue sometimes sit unwritten until some later log call happens to wake the writer thread. If nothing else is logged afterwards, those entries are never flushed. Every queued entry should be written promptly, without waiting for another log call.

The writer thread in CyberLogUtil drains mQueue, sets isHasLog to false, and then calls lock.wait() with no further check. Producers probably only notify when they see isHasLog as false. So an entry added while the flag was still true never gets a notify. If it lands after the drain but before the flag is cleared, it sits in the queue while the thread sleeps. The flag is also a plain boolean shared across threads, so a producer may not even see it change.

I'll make isHasLog volatile and wait only when mQueue is empty. If the queue is not empty, the loop goes round and drains again. That handles the lost wakeup without changing how producers signal. I could make every producer notify on each add, but that costs a lock and notify per log call. The producer side still needs a look to confirm it sets the flag and notifies under lock, since that is what makes check-then-wait under the same monitor race-free. A test should log from another thread during the drain window and assert the entry is written with no further logging.